File > Export whois fails on any domain list. It throws a ClassCastException before anything is written, so no export file is produced. Exporting should write out the whois records held by the list's domain entries, so users can save the registrar and other whois data they have gathered.

Right now exportWhois takes the list from dMgr.getAllAsSortedList(null) and casts each element straight to WhoisInfo. The list probably holds DomainEntry objects, not whois records; the test setup uses mgr.getAll()[0].setWhoisInfo(...). So the first cast throws ClassCastException and WhoisInfo.saveXml is never reached. The existing comment even admits that a list holding anything else throws before any file is written. The fix is to cast each element to DomainEntry and take its getWhoisInfo(). I keep the WhoisInfo array and the saveXml call as they are.

One edge case needs a look: an entry with no whois record probably returns null, and I need to check how saveXml handles a null slot. I also update the comment to say that each entry's whois record is exported. A test should build a list with one entry and attach a WhoisInfo with a registrar such as "Nominet". It should then export through a DomainAnalysisFrame and load the file back with WhoisInfo.loadXml to confirm the registrar survives.